The Facebook button presenter and the related game-list and friends-list presenters refer to resources through per-type imports such as R$string and R$drawable. That is not the normal way an Android project references its R class. These references should use the standard R.string, R.drawable and R.plurals form, so the sources read and compile the usual way.

In FacebookButtonPresenter the title is chosen from string resources. When the Facebook session is invalid it gets settings_connect_facebook; otherwise it gets persistent_invite_general. In onFacebookInitialConnect it gets auth_attaching. All three are reached through an import of com.meldelix.wwf2.free.R$string. The dollar form names a nested class by its binary name, and it is unclear why the code refers to it that way. Java source normally imports the outer R and writes R.string. I am replacing the import with com.meldelix.wwf2.free.R and switching each use to R.string. The same resource identifiers are looked up in the same order, so which title is shown does not change.

I could add one import per nested type, but that keeps the odd form. A single R import also covers the drawable and plurals uses in sibling presenters such as FriendsPresenter, SmsInvitePresenter and UserNameSearchPresenter, which get the same treatment. The real check is that the module compiles. A test could confirm that each session state still yields the expected resource string.